Home-feed destinations such as section detail and creation can open with a section or item id that no longer resolves. They should simply leave, but only while their entry is actually started, as forward navigation already does. Otherwise the exit can fire during a transition and pop the wrong screen.

Forward navigation already goes through navigateWhenStarted. It resolves the controller as `navController ?: this`, where what `navController` refers to is unclear. It navigates only if the current back-stack entry's lifecycle is at least STARTED. Leaving has no such guard. A destination whose lookup misses, like an unknown sectionId in routeEntries or an itemId missing from paywallEntries, has to pop from an effect. A bare popBackStack there could run while the entry is still transitioning, or run again on recomposition, and remove an unrelated destination.

I'll add a back counterpart next to navigateWhenStarted. It resolves the controller the same way, applies the same STARTED check on currentBackStackEntry, and does nothing when there is no entry. The home and app navigation content lambdas then probably call it from a LaunchedEffect keyed on the controller. A test should confirm that an unresolved id pops exactly once when started, and does not pop when the current entry is below STARTED.